There is no composable that shows the store product filters as a bottom panel. We need one that takes the filter params and a close callback and renders the filters. It should take no more than about three quarters of the screen height, and shorter content should sit at the bottom instead of stretching.

This file already holds small composables such as resourceText, which wrap existing pieces, so the new panel belongs here too. The filter UI itself already exists as StoreProductFiltersComposables.FiltersContent. It needs a state, a close callback and a modifier. What is missing is the step that builds the StoreProductFiltersConnector for a given StoreProductFiltersParams and feeds its state into that content. I plan to resolve the connector with koinViewModel, using parametersOf(params), and to keep it as a default parameter so tests can pass their own instance. The state comes from rememberStoreState.

For the layout, I chain the caller's modifier with fillMaxHeight(0.78f) and then wrapContentHeight(Alignment.Bottom). This caps the panel at 78% of the available height. Content shorter than that cap stays at the bottom and does not get stretched. The order matters, because swapping the two would undo the bottom anchoring. A test should check two things. Tall content must stop at 78% of the parent height, and short content must end up flush with the bottom edge. onClose should also reach FiltersContent unchanged.